The strategy wizard tests check too little. When a strategy is edited, cloned or replicated, they only confirm that the entry sentence starts right. The old comment admits that only the start of the seeded sentence fits the wizard's words. Nothing checks that the exit is carried over. Nothing checks that a shared link opens on another device.

I want the tests to prove three things. Each action opens the wizard with the whole strategy, entry and exit. An edit can add a condition and go through the exit step to save. A share link opens the partner's wizard in clone mode.

Today `assertWizard` reads the shared strategy object's entry words, joins them and checks that they start with a short prefix such as "Buy 1,000 EURUSD when". It never looks at the exit words. The edit test works around a gap: the seeded sentence, in the "RSI(14) of EURUSD on 1 hour falls below 30" style, only partly maps to wizard words. So the test types the rest of the entry and waits for the "Your entry is complete" hint. That proves the wizard can finish a sentence. It does not prove that an existing strategy round-trips. The exit page is skipped entirely, and a lost exit would go unnoticed.

The seeded strategies now use sentences the wizard can parse fully. The other test files already expect "Buy 1,000 EURUSD when RSI crosses below 30" and "when RSI crosses above 70". I can therefore compare the whole prefill. I will widen `assertWizard` to build one string: the entry words, then a "/" separator, then the exit words. The exit words can be null, so a strategy without an exit still gives a string to compare against. I keep the `startsWith` comparison rather than equality. A trailing separator or space from the word joining should not make the test fragile, while the expected text is now long enough to catch a missing or wrong exit.

I could have added a second helper just for exit words. A single combined string is simpler: one `eventually` block covers both halves, and a failure message shows the whole prefilled strategy at once.

The edit test changes shape. It no longer completes a half-parsed sentence. The user appends "and SMA 50 is above 1.1" to the entry. I then re-run `assertWizard` with the new entry followed by " /", which shows the typed text really reaches the shared object. Next comes the entry's next button. I wait for the view pager to reach the second page, find the fragment that reports itself as the exit fragment, wait for its next button to be enabled, and press it. The review check then looks for "SMA 50 of EURUSD is above 1.1". The saved sentence is asserted against the new entry text. The clone check that follows expects the edited entry plus the unchanged exit, "when RSI crosses above 70", so it shows that an edit keeps the exit. The replicate and backtest cases expect full entry and exit text too. The MACD case expects "crosses above 0 / when MACD crosses below 0".

In the replicate test I close the wizard through the activity's own close path rather than calling `finish()` directly. A bare finish could skip whatever cleanup the wizard does when closing. It is probably also the route a user's close takes. I need to check that this close path settles the stack the same way before the back press.

For sharing, the current check only looks for "/wizard?share=" somewhere in the link. I will require the link to start with the partner's full wizard address, so the partner's domain is pinned as well. Then I will feed the same link to `StartApp.run` as an ACTION_VIEW intent, as a second device signed in at the same partner would. I will assert that the wizard opens in CLONE mode with the complete entry and exit words. That covers the part of sharing that matters to the recipient, beyond the stored base64 payload. This needs the `Uri` import.